This YouTube link preview binding still uses the old project-specific types: its own numbered click-callback class, a project-local binding component type in its constructors, and the old string helper for the blank-URL check. The rest of the data-binding layer is moving to one shared set of types, with the standard androidx `DataBindingComponent` in constructors. Until this binding follows, it will not build with the other bindings. The binding should work exactly as it does now: the thumbnail is hidden when the image URL is blank, and tapping it reports item code 101 to the view listener.

Right now `ViewYoutubeLinkBindingImpl` implements `com.fenvora.ClickCallback10.Listener` and builds `mCallback32` as `new com.fenvora.ClickCallback10(this, 1)`. Both constructors take a `com.fenvora.DataBindingComponent`, and the public one maps four views: the root LinearLayout, the thumbnail frame, the thumbnail image and the close button. In the binding pass, `AppStringHelper.isBlank(item.imageUrl)` decides between `View.GONE` and `View.VISIBLE`. The click path calls `viewListener.onClick(item, 101)` inside a guard on `viewListener`.

The need comes from the bindings around this one. `ItemGroupBindingImpl` already uses `com.fenvora.IndexedClickListener` with its `ItemClickCallback` interface instead of `ClickCallback10`. `ItemActionTeamRecognitionWorkFlowBindingImpl` and `VoicebotViewAlertRequestBindingImpl` use it instead of `ClickCallback9`. All of them take `androidx.databinding.DataBindingComponent`, and the string checks go through `com.fenvora.StringUtils`. If this file keeps the old names, it either stops compiling once the old types go away or keeps them alive for this one class. So I'll change the implemented interface, the callback construction and both constructor parameter types. I'll also point the blank check at `StringUtils.isBlank` and call the listener's `onItemClicked`, which replaces `onClick` on the callback side.

I could leave `ClickCallback10` in place as a thin adapter over the shared listener. That would spare this file, but `ClickCallback9` and `ClickCallback10` were two copies of the same idea, a click listener that forwards a source id to the binding. Keeping one just for this binding brings back the duplication the other files are removing. The same goes for the project-local binding component: `mapBindings` and the `ViewDataBinding` super constructor work with the androidx type, so the androidx type belongs in the signature.

The behaviour has to stay the same. The callback id stays 1 and the item code passed to the listener stays 101. The dirty-flag masks (`0xd`, `0x8`) and the flag 0x20 set when the URL is blank stay as they are. Only the comments that name the helper, in the binding pass and the flag mapping, change, so they name the new helper. The one semantic risk is `StringUtils.isBlank` versus `AppStringHelper.isBlank`. I still need to check that the new helper treats null, empty and whitespace-only strings the same way. Otherwise a URL of spaces could flip the thumbnail from hidden to shown. I also need to check that `IndexedClickListener` forwards the source id the way `ClickCallback10` did, because `_internalCallbackOnClick` reads it.

Other code has to move with this file. The `ViewYoutubeLinkBinding` base class probably declares its own inflate and bind overloads with the old component type, and those need the androidx type. The view-listener interface that declares `onClick(item, int)` needs the rename, and so does every implementer that handles code 101. Any binder mapper that calls this constructor has to pass the androidx component. I should also search for leftover references to `ClickCallback10` and `AppStringHelper` before deleting them.

A test should inflate the layout and bind an item with a blank image URL, then assert the thumbnail frame is `GONE`. It should bind a non-blank URL and expect `VISIBLE`. Clicking with a listener set should produce exactly one `onItemClicked` call, with the bound item and 101. Clicking with no listener set should do nothing and not throw. A case with a whitespace-only URL would pin down the `isBlank` semantics I still have to confirm.